The reader list screen's code is cluttered with casts that add nothing: the navigation bar lookup and its title are cast each time they are used. I want this noise gone, with no change in behaviour, so the code is easier to read and maintain.

In two places, the padding setup near the top of the screen and onNavigationButtonClick, the code casts the result of getNavigationFragment(R.id.navigationBarFragment) to NavigationFragment. The click handler also casts getNavigationTitle() to String before passing it to startExercise with id 0 and _sql. These casts only compile away cleanly if getNavigationFragment already yields something assignable to NavigationFragment and getNavigationTitle yields a String. I still need to check both signatures in ProductNavigationActivity and NavigationFragment, and adjust them there if needed, rather than trust that the casts are redundant. The same cast appears in ExamSettingActivity's tab listener, so it gets the same treatment, along with a clearer variable name there.

Behaviour must not change. The padding logic for KITKAT and later, and the exercise start arguments, stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the navigation title still reaches startExercise.